Opening a department in the organization screen shows only the first page of its users. Members beyond the first page can't be reached, even though the list has a footer for loading more. Because the first page's rows fit on the screen, the list never scrolls, so scroll-triggered loading never fires. A department with more members than one page holds should let the user reach every member. For example, a department of 25 members, served in pages of 10, should eventually show all 25. This matters for any team larger than one page.

The organization test seeds two departments with one user each, so nothing in it covers a department whose users span several pages. Paging is only exercised when a department holds more users than one page. The bug appears when the first page's rows fit on screen, so the list can't scroll and the next page is never requested. I'll add a third department, id 12, with 25 generated users. The seed JSON is a Kotlin raw string, so a joinToString over 1..25 can produce the extra user objects inline. Each gets id 100 plus the index, a distinct accid and "工程师N" as realName, and all have deptId "12". The leading comma has to be inside each generated fragment so the JSON stays valid after user 2.

The test logs in as user 1 and opens the activity. It waits until the list has at least three rows, then taps row 2, which should be the new department. From there the user doesn't scroll, they tap the footer. So inside waitFor I click the last visible row on each poll and succeed once some row contains "工程师25". Waiting for the last user proves every page arrived, not just the second.

The edge case is that the last row isn't always the footer. It may be missing or not yet bound, so I use findViewHolderForAdapterPosition with safe calls. Tapping it repeatedly has to be harmless, which the fix in the activity's paging should probably make sure of; that still needs a look.